The protocol parsers report decoded frames through two differently named callbacks. The box protocol parser calls notifyResult on a "connection" object, while the net-test parser calls onResponse on the same connection type. Code that receives results has to know which spelling each parser uses, and the word "connection" suggests a transport rather than a result receiver. I want every parser to report through one listener-style interface with one result method, so a single implementation can receive results from any parser. The values each message type reports must not change.

Right now M2pBoxProtocol extends ProtocolBase and takes a ProtocolConnection in its constructor. It passes that to super and later reports each decoded frame with connection.notifyResult(messageType, ret1, x, data). The parser in ProtocolNetTestListener takes the same ProtocolConnection type but reports with callback.onResponse. So one interface is reached by two method names. Logging in this file also goes through LogFile.write, and the net-test parser checks JSON keys with JsonHelper.has. The naming is uneven all through the layer.

I will rename instead of wrapping. A thin adapter that keeps ProtocolConnection and forwards notifyResult and onResponse to one method would leave both names alive and mean more code to read. Since I can update every parser in the project, I will rename the types at their source: the base class becomes BaseProtocol, and the callback type becomes ProtocolListener with a single onResult method. In this file the constructor takes a ProtocolListener, and every report goes to listener.onResult. I expect the base class to hold the listener under that field name, but I still need to confirm the base class and every other subclass against that. LogFile.write becomes Logger.write, and JsonHelper.has becomes hasKey, so every call site of those helpers also needs updating.

The result contract must stay the same. In the switch, messageType is still cast to byte, so only its low byte is compared. Types 11, 14 and 0xC1 report 0 with no data. 0xA6, 46 and 0xA8 report the byte at offset 8. Type 62 reports the bytes at offsets 8 and 9. The default branch reports zeros and null. In the speed-test branch, a JSONException leaves ret1 at -1 and sends -1 in the third slot, with the "测速失败：" text plus the raw string as data. The net-test parser keeps its own layout: the file number goes second and the file type third, and 5 with a "json err:" prefix signals unparseable JSON. None of these arguments change. Only the receiver and the method name do.

Other things have to move with this file. Every class that implemented ProtocolConnection must now implement ProtocolListener and rename its notifyResult or onResponse handler to onResult. That matters most where one class implemented both methods, because those two bodies must be merged into one, and I need to check each implementer so no behaviour is silently dropped. Every other subclass of ProtocolBase needs the same rename.

For tests, I would drive M2pBoxProtocol with a recording listener. For each handled type, including a high-byte value whose low byte matches a case, the test should pin the exact four arguments passed to onResult. It should also cover the malformed speed-test JSON path (ret1 -1, third slot -1) and the default branch. The same kind of test on the net-test parser should cover both JSON layouts and the error value 5.